The time and interval formatting helpers in TimeUtils carry a lot of clutter that makes them hard to read and review. There are casts on values that are already long, strings wrapped in needless new String(...) calls, a misspelled local name (timeZon), a throwaway copy of a variable, and a special case for a zero day-to-second interval that the shared fraction helper should already handle. I want this code tidied so the intent is obvious and the locals have consistent, meaningful names. The tidy-up must not change any output: every date, time, zone and interval string must stay exactly as it is today.

The file turns raw byte arrays into dates, times, zone suffixes and interval strings. The logic is fine, but the code is noisy. In the date branch, date*(long)86400000L casts a literal that is already long. In timeToI4, the value being reduced is long, because getTime() returns long and the int offset widens when added to it, so the (long) cast on the 86400000 divisor does nothing. Every interval case builds its result with new String(a+b+...), but concatenation already yields a fresh String. The millisecond branch copies msCount into mss for no reason. The zone helpers use a local named timeZon, which looks like a typo for timeZone.

The fix is purely mechanical. I drop the redundant casts and keep the arithmetic types the same. The date product stays long because 86400000L is a long literal. The modulus in timeToI4 stays a long operation because the left operand is long, so the int literal widens, and the narrowing (int) cast on the result is untouched. I remove the new String wrappers, fold mss into msCount, and rename timeZon to timeZone in tzToString and in both zone-to-string callers.

I also make the fraction locals consistent. Right now they are real_sse, real_see, millisM2S and milliS, and names like millis and milli are misleading, because the value is the microsecond digits. I call them fractionD2S, fractionH2S, fractionM2S and fractionS. hurH2S becomes hourH2S. I leave the other odd names, such as real_seH2S and all_seH2S_abs, alone to keep the change small. I could rename everything, but a partial but coherent rename is easier to review against the original arithmetic.

The one change that is not purely cosmetic is case 24. It currently sets the fraction to "000000" when usD2S==0 and calls fraction(usD2S) otherwise. Cases 25, 26 and 27 already call fraction with no zero guard, so the guard is probably redundant. It is only safe to remove if fraction(0) returns exactly "000000". I still need to check fraction's body before dropping the branch. If it returned "0" or an empty string for zero, then the other interval cases would have their own inconsistency, and I would rather learn that than hide it. If fraction does not yield six zeros for zero, I keep the guard.

Beyond that, the edge cases are the ones already documented in the comments, and none of them should move. A tz of 0 still takes the negative branch and gives "-0:0". Minutes stay unpadded. H2S hours are not wrapped at 24, and M2S minutes are not wrapped at 60. The precedence in (int) all_seH2S/60/60 and (int) all_seM2S/60 is unchanged: the cast binds before the division, exactly as before. Only the name on the left of the H2S expression changes. Nothing outside the file needs to change, because every renamed identifier is a local variable.

Tests should pin down the exact strings before and after. That includes a zero day-to-second interval producing a fraction of "000000", the 1,500,000 µs example giving "500000", the 90,061,001 ms example giving "0-0-1 1:1:1.1", 26 hours giving "1 2", 90,000,000,000 µs in H2S giving "25:0:0.000000", and tz values of 0, 330 and a negative value. For timeToI4 and the four-byte date path, a round trip on a known day confirms the arithmetic is unchanged.